The dashboard's icon-pack success dialog, and other dashboard and shortcut code, look up strings, ids, layouts and drawables by raw integer literals. These numbers silently break whenever resources are regenerated or reordered. Every such lookup should refer to its resource by name so it stays correct and readable.

Today SuccessHandler saves the icon info through PreferenceHelper and then builds an AlertDialog. The dialog's message comes from fragment.getString(2131757869, appData.getName()). That literal is a generated resource id. It only points at the right string while the resource table keeps its current numbering. Any added or removed resource can shift it, and the dialog would then show the wrong text, or fail outright if the format arguments don't match. The positive button already uses android.R.string.ok, so the symbolic style is established here. I'll import com.sydanor.cardashdroid.R and use R.string.icon_pack_applied.

The same fix applies across the package. UnsuccessfulErrorHandler and ToastErrorHandler share the failure string, which becomes R.string.icon_pack_failed. TabPagerAdapter, FolderNameDialog, ShortcutFragment and ShortcutActions need the same treatment. For each one I need to confirm that the named resource exists and that the string still takes a single %s argument. A quick check should show that the success dialog text includes the app name and that the dismiss listener still fires.